When the vendor JDBC driver class can't be found, the connection pool manager only prints the error and carries on without registering a pool. It still finishes building, so callers get a manager with no working pool. The missing-driver failure should reach the caller, so that no broken manager is kept and a later attempt (for example, once the driver is on the classpath) can build the pool properly.

Right now the private ConnectionPoolManager constructor loads the vendor driver and then PoolingDriver, so that DriverManager.getDriver can find it. In the ClassNotFoundException branch it builds a message ending in " is not found", prints the stack trace and falls through. The constructor returns normally, so the object is probably kept as the cached instance even though no pool was registered. Every later caller then gets that dead manager.

I want to rethrow the exception from that catch and leave the print in place. The constructor can't declare the checked exception without changing every caller's signature, so I'll use sneakyThrow and throw its result. That keeps javac satisfied that the branch ends. Whether sneakyThrow already exists in this class or needs adding still needs a look. The SQLException branch stays as it is. The doc comment needs updating to say the exception is printed and rethrown. A test should show that a missing driver makes creation throw ClassNotFoundException and that a later call retries instead of returning a cached instance.